Under Robolectric, the test host resets the app's singletons between tests, yet two pieces of process-wide library state still leak or differ from a real device. Retrofit delivers callbacks on OkHttp's thread instead of the Android main thread, so tests exercise a different threading model than the app does. The lifecycle library's activity callbacks are registered only once per JVM, so later tests stop seeing them. Each test should behave like a fresh app process on Android.

Today resetStatics clears fields such as AppPreferences.sharedPrefs, AdUtils.instance, AppDatabase.instance, RestClient's Retrofit instances, Dialogs.mDialog and Picasso.singleton. Two things are outside that list. Retrofit chooses its platform once, when retrofit2.Platform is initialised, and it goes by the java.vm.name property. On a JVM that is not "Dalvik" it calls back on OkHttp's thread rather than the main thread. Code written for Android then runs its callbacks off the main looper in tests. The other is androidx.lifecycle.LifecycleDispatcher, which guards its one-time registration with a static AtomicBoolean, sInitialized. After the first test's Application, the registration is skipped against each new Application.

For Retrofit I want Platform initialised while java.vm.name reads "Dalvik", and the real value restored in a finally block. Forcing the class to initialise with Class.forName is the only place I can control its choice, because the decision is cached once the class loads. Later calls do not re-run the choice, since the class is already initialised, so calling it from resetStatics is cheap and keeps the setup in one spot. The call has to come before anything builds a Retrofit instance. For the lifecycle library, clearing sInitialized fits the existing reflective-reset pattern. That field is an AtomicBoolean, so I set it to false rather than replacing it. Both reflective failures should fail loudly as IllegalStateException. A test should check that a Retrofit callback arrives on the main looper, and that lifecycle callbacks still fire in a second test in the same JVM.